After a reboot, the battery service starts on its own even on a device where the user never turned it on. The app's main screen shows such a device as switched off. The boot behaviour should match: the service starts at boot only when the user has switched it on.

Right now BootCompleteReceiver reads "STATE" from the "CHECK_STATE" preferences with a default of true. A fresh install that has never saved a choice therefore starts ServiceBattery on boot. The existing comment says MainActivity reads the same key with default false, so the two places disagree about what "no choice yet" means. The cleanest fix is to change the receiver's default to false so both readers share one meaning. Changing MainActivity to default true would instead switch the feature on for everyone without their consent. The later null-check on serviceEnabled with its fallback to true never applies, because getBoolean returns a primitive. I'll leave it alone and probably tidy it up later.

The test should cover three cases. With no saved preference, a boot starts no service. After "STATE" is stored as true, a boot starts ServiceBattery. After it is stored as false, a boot starts nothing again. The test name should say the service starts only when switched on.